When the server sends no birthday, the query screen takes it from the ID number. That only works for 18-digit numbers. Older 15-digit numbers give a wrong date because their year has only two digits. Birthdays from 15-digit numbers should come out as full dates like 1990-03-07.

When BIRTHDAY comes back as the text "null", the code builds the birthday from IDNUMBER. It takes characters 6–10 as the year, 10–12 as the month and 12–14 as the day. In an 18-digit number the year has four digits. In a 15-digit number the year has only two, so the same positions read a two-digit year plus the month as the "year", the day as the "month", and the next two characters as the "day". The result is a nonsense date.

I'd rather not write a second set of substring offsets for the 15-digit case. Instead I'll put "19" after the sixth character when the length is exactly 15. That turns it into the 18-digit layout, and the existing slicing works unchanged. This assumes every 15-digit holder was born in the 1900s, which is probably right for that old format.

A number shorter than 14 characters still throws, as the comment says. Any other length still goes through the plain slicing. I'll update the comment too.

A test should give a 15-digit ID with a null birthday and check the dashed date that comes out, and also check that the 18-digit result stays the same.